Several Robolectric test classes each carry their own private copy of the same small helpers. One reads the navigation controller's current destination, and another fetches the next activity the application started. One test even repeats the inline shadow call instead. The copies can drift apart and clutter the tests. Each helper should live in one place and be shared by every test that needs it.

QuizTest has its own private destination(MainActivity), which looks up the nav controller for R.id.nav_host_fragment and returns the current destination id. LoginScreenTest holds an identical private destination and a private nextStarted. OldScreensTest re-declares nextStarted. ResultTest calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() inline. I want one definition of each. Since LoginScreenTest already has both, I'll drop their private modifier so the other test classes, probably all in the same package, can call LoginScreenTest.destination and LoginScreenTest.nextStarted. A separate utility class would also work, but that adds a file for two one-line methods that an existing test already owns.

In QuizTest I delete the local destination and the androidx.navigation.Navigation import it alone used. Then I point both assertions, gameFragment after startQuiz and resultFragment after the eighth answer, at LoginScreenTest.destination. OldScreensTest loses its nextStarted copy. ResultTest switches to LoginScreenTest.nextStarted and drops its RuntimeEnvironment import. The shadowOf import in ResultTest still needs a look in case anything else uses it. Behaviour must not change. The helpers' bodies stay identical, so the existing assertions keep checking the same things, and the suite passing unchanged is the real test.